The item-count method on the indexed collection classes is named `size2()`, an unclear name that does not match the usual `size()` convention. That makes calling code in Project and the gatherer harder to read and easy to get wrong. The count should be exposed as `size()` everywhere.

The abstract base IndexedSet declares `size2()` as its item count. MergedResultList, IndexedSetView and EngineTargetPairs each override it, returning `indices.size()`, `items.size()` (or 0 when null) and `slots.size()`. In Project it gates three things: whether gathering starts for the engine/target pairs, whether an empty data list ends an in-progress update, and whether Step3 bails out with the "no workers" log. DataGatherer also uses it to set `totalSteps`. Why the name has a trailing "2" is unclear. Nothing suggests a second, different count, so I am renaming rather than adding `size()` next to it as a delegating alias, which would keep two names for one thing.

Because the method is abstract, renaming it in the base class forces every subclass and call site to change together, or the build fails. That helps find them all, but I still need to check for other IndexedSet subclasses or callers outside these files. Behaviour must not change: each override keeps its body. A test should pin down that an empty or null-backed IndexedSetView reports 0 and that `size()` matches the backing collection.